When I send a gift and the backend refuses it, for instance a gift to one of my own posts, the app should not act as if the gift went through. The gift window should stay open, the backend's refusal message ("不能给自己送礼物") should show as a toast, and my coin balance should not drop. Treating a refusal as a success misleads the member about their wallet.

The gift window probably treats the backend's reply to a send as success without checking whether the gift was accepted. It then likely closes itself and takes the price off the stored wallet balance ("myWallet"). That is fine when the gift goes through. When the backend refuses, say for a gift to one's own post, the member loses coins locally that the server never charged. The fix belongs where the send result comes back: show the server's message and leave both the popup and the stored balance as they were. Deduction and dismissal should happen only on an accepted reply. This needs a look at how the send callback tells success from refusal in the production code. I would rather branch on the backend's verdict than add a client-side check for "own post". The backend is the authority, and it may refuse for other reasons too.

The test should build the refusal path from the launcher. It signs in with a stored balance, opens the circle tab, and opens the gift window on a post of the member's own ("新买的裙子好看吗？"). It waits for the "剩余30去玩币" balance, picks 玫瑰 and confirms. It then waits for the refusal toast. Finally it checks that the popup is still showing and that "myWallet" still reads exactly 30.